The media source type is imported from several different packages across the image, feed and action-handling code, and it carries a leftover "2" suffix. Every reference should point to one canonical media source type, so the code compiles consistently and callers stop guessing which variant to use.

In the action routing here, the save path decides whether a download goes through the upload path. It compares `source` against `MediaSource2.Lightbox`, imported from `app.media`, and requires `uploadRepository.isEnabled`. Elsewhere the same concept is imported as `source.MediaSource2` or `app.mediasource.MediaSource2`. That mismatch means types that should be interchangeable (events, sheet states, handlers, `checkPermissions`) probably do not line up. I am consolidating on a single `app.media.MediaSource`, not keeping a suffixed alias, so there is one name and one import to follow.

In this file only the import and the `Lightbox` comparison change. The lightbox-only upload rule and the `isEnabled` check stay exactly as they are. The same rename has to reach every data class, handler and call site, such as `MediaSource.Feed` in the prompt sender. I still need to check that the serialized sheet state keeps working with the renamed type. A test should pin down that a lightbox save with the repository enabled uses upload, and that saves from other sources do not.